The video rotate screen has two problems. Opening it without a video path makes it crash once it goes to the background, because stopping the time updates fails when no player was set up. Also, choosing a new rotation angle turns the flip icon off, but the flip setting itself stays on, so the output is flipped even though the screen says it isn't. Both should behave correctly.

Right now initData returns early when videoPath is empty, so setPlayer never runs and mHandler stays null. The existing comment already notes that any later call to startTime or stopTime, including the one in onStop, would throw. stopTime calls mHandler.removeCallbacks directly. The cheapest fix is a null check inside stopTime. I could instead set up a handler before the early return, but that would create state for a screen that has nothing to play. The guard keeps the empty-path case inert. startTime has the same exposure. I still need to check whether anything can reach it without a player; if something can, it needs the same guard.

For the angle buttons, each case calls clearSelection and then marks the chosen icon. clearSelection resets all three angle icons and sets ivFlip back to its off image, but it never touches isFlip. The UI and the state then disagree, and the next rotation probably still applies a flip. Clearing isFlip inside clearSelection puts the reset in the one place all the angle cases already share. That beats patching each case. I will also update the comments in initData and the angle case so they stop describing the old behaviour. I still need to check where else clearSelection is called, for example from the flip button itself, to make sure resetting isFlip there doesn't undo a toggle. A test should confirm that onStop with no path doesn't crash, and that picking an angle after enabling flip leaves isFlip false.